After the item list screen is destroyed, static fields can still hold its views and fragment, which keeps the dead screen in memory. Also, a key press handled on the home second page still passes on for more handling. Both should stop.

In onDestroy I only log and call super. FirstPageFragment.detail_container2 and itemListFragment are probably static. If so, they keep pointing at a view whose context is this activity and at a fragment attached to it, so the destroyed activity cannot be collected. I clear each one only when it still belongs to this instance: detail_container2 when its getContext() is this, and itemListFragment when its getActivity() is this. A newer activity may already have replaced them, and nulling them without that check would break it. Callers that read these fields still need a look for null checks.

In the key handling branch, after the broadcast and resetting HomeSecondPageFragment.isFirstCreate, the code does `break`. That lets the flow reach whatever follows the switch, probably the default handling that closes the screen. Returning true marks the event as consumed. A test should check that this key press keeps the activity open.